Activities build their toolbar configs through a scatter of differently named helpers: ToolbarHelper.create, ToolbarHelper.createConfig, CommonToolbar.create, ToolbarBuilder.build and ToolbarConfigs.build. They also use a generic showLoading/hideLoading pair around user-triggered requests. The common module is settling on one toolbar entry point and a dedicated pair of loading calls for in-page actions. Each activity should move over so the whole app uses one consistent API and the old helpers can eventually go.

In Copybook2SelectWordsActivity, initToolbar builds its ToolbarConfig with ToolbarHelper.create(1) and a lambda. The lambda stores the title view and sets a placeholder title of "1/5" plus the SELECT_RIGHT_PRONUNCIATION title, which onPageSelected later rewrites. The submit path calls showLoading before ApiClient.buildWords2 and hideLoading in both the success and error callbacks. My plan is to switch the import to the top-level getToolbarConfig from the toolbar package and call getToolbarConfig(1) with the same lambda, so the title setup is unchanged. I also rename the loading calls to showActionLoading and hideActionLoading. This is a mechanical swap, not a redesign. I keep the success flow as it is: a response with no data only hides the loading view, otherwise the remain-times are stored and the next screen opens. The error path still just hides the loading view and prints the stack trace.

Other activities need the same treatment. SelectWordAndWordsActivity moves to getToolbarConfig. The screens that used the single-title builders move to IToolbar.simpleToolbarConfig. Every showLoading/hideLoading around an action becomes the action-loading pair. I need to confirm that getToolbarConfig(1) passes the same toolbar type and lambda receiver as ToolbarHelper.create. I also need to check that the action loading is hidden on both callbacks, so a failed request never leaves the screen blocked. A test should check the placeholder title and that loading clears on both success and error.